When the advertisement picture finishes downloading only after the splash screen's display time has passed, the app skips the advertisement and goes straight on. Returning users should still see the advertisement in that case, because it is content the backend asked the app to show.

When the start-up response has an `advertisement`, SplashActivity calls `updateAdvertisement` and then carries on with the rest of the response handling. Probably the later code, or the splash timer, sends the user to the main screen whether or not the ad image is ready. So a slow picture loses the race and the ad never appears. My fix is to return straight after `updateAdvertisement`, so the advertisement path alone decides the next screen. I only want that when it is not the first start, because the first start probably has its own onboarding route. Once the advertisement path owns navigation, a show type it does not handle would leave the user stuck on the splash. So the switch over the show type needs a `default` that calls `goToMain()`. The other cases still need a look to confirm that each one navigates somewhere.

The test should pin down the slow case. It sets the user as not first start and builds the splash. It waits until `LocalAdv` holds an ID, then lets 5000 ms pass. Then it waits for the splash to finish and checks that the next activity is `AdvertisingActivity`.